Several generated binding classes refer to view ids through `R.ViewIds.*`, which the project's resource class probably does not provide. Some files even mix `R.ViewIds.*` and `R.id.*` in the same block. As a result the bindings for screens such as hospital appointment booking, hospital details, lab test listing, order tracking and booked event details probably fail to compile or to resolve their views. Every named view id in these bindings should refer to the project's standard id resources, so the screens build and bind their views correctly.

In the appointment booking binding, the static block fills `sViewsWithIds`, which maps each view id to a binding slot from 1 to 33; slot 0 is the root. All named entries, such as `clTopbar`, `backIV`, `titleTV`, `cardView4`, `paymentSummaryTV`, `serviceChargeCL` and `grandTotalCL`, go through `R.ViewIds`. Others use raw integers like 2131362512. The sibling bindings follow the same pattern. The lab tests listing and track order classes mix `R.ViewIds.clTopbar` with `R.id.backIV` in consecutive lines, which points to one consistent namespace, `R.id`, being the intended one.

The cause is simply the wrong nested class name. Android's resource class exposes view ids under `id`. `ViewIds` is probably not a member of it, so these references do not resolve. Because the nested field names (`clTopbar`, `itemChargeCL` and so on) are the same in both spellings, the fix is a rename of the qualifier only. No slot number and no field name should change.

I am leaving the raw numeric ids alone. The comment above them already warns that they must match this build's generated R values. Replacing them would mean knowing which named id each number stands for, and I should not guess at that. Converting them safely would need a check against the current resources, which is worth a look separately.

The ViewBinding-style classes (`ActivityBookedEventDetailBinding`, `RowMedicalHospitalYourAppointmentsBinding`) need extra care. Each lookup assigns `id` and then calls `findViewById` with the same constant. If the lookup returns null, the block breaks out of `missingId` and the thrown error names `id`. Both references on each lookup have to switch together, or the reported id could disagree with the one actually looked up. Order matters too, since only the first missing id is reported. I am keeping the field order as is. Other binding classes outside this set probably carry the same qualifier and need the same sweep.

For verification, the project should first compile with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout and assert that the bound fields are non-null and of the expected types. For example, `grandTotalCL` should be a ConstraintLayout in the booked event binding and `cardView4` should be a CardView in the appointments row. A negative test should inflate a layout missing one of these ids and check that the error names the first missing id in field order.